The projectile slots on `PlaybackController` have field names that hide what the fields do. `index` is really an 8-way travel direction. `frame` is the pixel step per move. `delay` is the maximum travel distance. The Hero update loop reads like animation timing when it is actually moving a projectile, and the comments there have to explain the mismatch. I want these fields named for their roles so the movement and hit-check code reads correctly. Behaviour must not change.

Today each active attack slot in the Hero update advances while `ticks / 100 * frame < delay`. It moves the animator by `frame` pixels in a direction picked by `index`: 0 is +y, 2 is +x, 4 is -y, 6 is -x, and any other value only accumulates time. When the slot is created in Actor, `delay` is filled from the target's `range` and `frame` from its `cooldown`, and `index` gets the converted facing. So `delay` is a distance limit, `frame` is a step size and `index` is a direction. The names say the opposite, and the comment has to spell out "frame 8 and delay 40" to make sense of it.

I rename the three fields in `PlaybackController` to `direction`, `step` and `range`. I leave `ticks`, `elapsed` and `active` alone because they already mean what they say. I could rename the start method's parameter too, but that reaches further than needed. For now its value is simply stored into `direction`. This is a pure rename, so every reader has to move with it. That covers the movement switch and the translate calls here, the far-edge hit switch further down in Hero, and the assignments in Actor. The comments should then speak of step and range.

The source field `currentTarget.cooldown` keeps its own name even though it feeds `step`. That mismatch probably deserves a look later, but renaming it belongs to a separate change. Any other reader of these fields still needs to be checked with a full build. For a test, the travel should stay the same as before: with step 8 and range 40 a slot moves at most 5 steps, one per whole 100 ticks. The hit test should also still trigger at the target's far edge for each direction.